The paint loop in SmsOrderCanvas is hard to read in the part that draws the overlay frame and the pending spawn markers. It uses throwaway locals such as xs and ys, a loop variable i4, an array named word1, a byte named byte1, and an unused local obj that is set to null and never read. The lookup calls also carry (byte) casts on literal arguments. This is a readability cleanup: the code should say what it means so later work on rendering is easier. What is drawn, and where, must not change.

Right now, when no camera effect draws, the frame-drawing branch copies renderer.viewport[6] and viewport[7] into the shorts xs and ys. It uses them exactly once, adding camera.offsetX and offsetY. Below that, the loop over actionHandler.pendingSpawns takes each element as a short array. It picks an icon index: 20 when element 3 is 4, otherwise a lookup in specialMarkerTable or markerTable on element 0, minus one. It then draws that icon from iconImage at elements 1 and 2 plus the viewport origin, less 8. Nothing is broken. The names just hide intent, and obj is dead. The sibling files get the same kind of renaming, such as x becoming scroll in UpgradeScreen.

I'm renaming in place rather than pulling helpers out. The loop body is short and this is a hot paint path, so a new method or class only for naming would add indirection with no gain. I'll inline the viewport reads into the drawFrame arguments. Each value was used once, and viewport[6] and [7] are read directly a few lines later anyway, so the two spots will match. The loop becomes i, the array becomes drop, and the chosen index becomes icon, since it feeds the frame argument of drawSprite. I'll remove obj outright.

The one step that isn't purely lexical is dropping the (byte) casts on the literal 2, 0, 1, 0 passed to ScreenUtil.lookup. Elsewhere lookup is called with plain int literals, for example in Missile with 0, 0. So the parameters are probably int, or a byte literal in range narrows implicitly, and the call resolves the same way either way. Before I drop the casts I need to confirm that lookup has no overload that a byte argument would pick over an int one.

No other callers change, because every renamed symbol is local to this method. For checking, a rendering test is impractical here. The useful check is that the game compiles, and that overlay frames and spawn markers appear at the same positions with the same icons for each drop type: type 4, type 5, and the default.